The app's request classes hardcode the server address in their own URL helpers. Because of this, tests and local runs cannot point the app at a different machine without editing the source. Every API client and the chat socket should take the server address from one shared place that can be overridden.

Today ServiceProviderRequests.getAbsoluteUrl builds URLs by putting a literal "http://" address string in front of the relative path. ChatRequests does the same thing. MyConnectionsRequests and the buy/sell/rent Requests keep private copies of that same string in their own BASE_URL fields, ApiRetrofit passes it to the Retrofit builder, and ChatActivity opens its socket on port 4000 of that host. Constants already defines a BASE_URL with the same value, but nothing uses it. As a result, each copy would have to be edited separately to redirect the app. I plan to make Constants the single source. Its host and port will come from the system properties aktive.server.host and aktive.server.port, falling back to the current host and port 80. CHAT_URL will reuse the same host on 4000.

For this file, I only need to import Constants and route getAbsoluteUrl through Constants.BASE_URL. The other clients get the same treatment. BASE_URL must keep its trailing slash, because both Retrofit's baseUrl and the string concatenation here depend on it. A test should set the properties before Constants loads, then check that an absolute URL built here has the expected host, port and path. Because the values are static finals, setting the properties after Constants has loaded will have no effect. Any other hardcoded copies of the address in the project still need a look.